The risk warning screen still reports its analytics event and shows its ad through older helper calls that the rest of the code base is dropping. It should use the current event-tracking and ad-loading calls so the screen keeps working and is consistent with other ad and statistics code.

The screen currently builds a JSON object with the reason text for the warning code. It sends it through SensorsHelper.trackEvent2. When AdControl returns non-null AdEvents, it calls showInContainer on the ad container with an AdEventListener. Other call sites are moving the same way. The statistics loader now uses SensorsHelper.trackEvent with the same key and params. The popup ad view now calls load on its AdEvents instead of showIn. So this activity is probably left on entry points that are being retired.

I want the smallest change: switch to trackEvent with the same arguments, and to adEvents.load with the same container and listener. The popup view passes an extra false to load. Here I use the two-argument form, so I need to confirm that overload exists and shows the ad right away. The null check on adEvents stays. A test should confirm the event fires once with the reason payload and that onAdShow still arrives when an ad loads.